FemaleAuthSecondStudentActivity shows its "请先选择照片！" toast with a bare 0 as the duration, and other screens in the app do the same. Readers can't tell what 0 means. The duration should be spelled out with the standard Android toast constant, and the short display the user sees should stay the same.

The photo upload path in FemaleAuthSecondStudentActivity has two places that call Toast.makeText with "请先选择照片！" and a literal 0. One fires when PictureUtil.getSmallBitmap returns null. The other is in the outer else branch. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the intent, and lint likely flags it. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical. LENGTH_LONG would change how long the message stays on screen, which is not what I want.

The same cleanup is going into other screens, such as LoginActivity and RegisterThirdActivity, where StaticMethod.showToast takes 0. Those files need an android.widget.Toast import. This activity already calls Toast.makeText, so the import is probably there already, but I should confirm. A test could check that both branches still show a short toast with the same text.